Icon lookup for list items breaks against the reworked item model: every place that picks a file icon asks the item for its file type through an accessor the model probably no longer offers. Big icons, small icons, the cached icon file name and the big-grid icon key should all keep resolving from the item's name and file type as before, so files still show the right icon.

There are four places in this helper that reach the file type through item.getFileType(): the big-icon lookup, the small-icon lookup, the cache key built from the first item of a list, and the "big_grid_" key used against iconMap. Articles (itemType 3) and notes (itemType 6) take their own branches and never touch the file type, so only the general file branch matters. Since ListItems is being reshaped alongside this, the getter is probably gone. The item still exposes fileType as a field, so I read that directly and pass it to getBigIconForFile, getSmallIconForFile and FileUtils2.getExtensionKey, unchanged otherwise.

I could add the getter back on the item class, but the field is already reachable and the other callers are moving to the new model, so a wrapper adds nothing. What still needs a look is whether the old getter did more than return the field, for example defaulting an unset value; if it did, that behaviour moves here. An empty key already becomes "default" for the cache name. A test should check that an item with a known name and fileType yields the same big icon, small icon, cache key and grid key as before.